When a Pro practice card is tapped without a valid pass, and the holder was not bound from the Pro flow, the screen only reloads. The user gets no explanation of why nothing opened. The hosting screen should be told the locked card was tapped, so it can show its popup.

Right now a tap on a Pro card without a valid pass works in two ways. With `fromPro`, it hides the prompt and dispatches the subscription screen. Otherwise it calls `practiceClickListener.onReLoad()`, and does nothing if there is no listener. A reload gives the host no signal that a locked card was tapped. The hosts already react to a tap: `SearchViewModel` sets `startTestPopupShown`, and `RalbeDorViewModel` sets `popupShownLiveData`. Both do this through a callback that takes a referrer and is now named `onPracticeClicked`. So the else branch should call that callback rather than `onReLoad`.

I pass `sourceTag.orEmpty()` as the referrer, because `sourceTag` can probably be null. `SearchViewModel` ignores the value anyway. The null-listener case still does nothing. The `fromPro` path and the open-practice path keep their current behaviour.

The listener interface and every implementer need a look, so that they all agree on the single `onPracticeClicked(referrer)` name. `ValnoVexViewHolder` also calls it now.

A test should bind a Pro, non-`fromPro` card with no valid pass and tap it. It should check that `onPracticeClicked` receives the `sourceTag`, or an empty string when the tag is null, and that `onReLoad` is never called.